In the LC resonance calculator, typing only a decimal point (".") or "-." into the capacitance or inductance field and pressing calculate crashes the app or fails at parsing. Such partial input should be flagged as an error on the field, the same way an empty field or a lone minus sign already is.

Right now hasInputError in LCResonance passes a field when its text is non-empty and not exactly "-". The click handler relies on that check before calling parseInput on both fields. "." and "-." are non-empty and not "-", so they reach parseInput, which probably cannot read them. The check catches only one of the incomplete numbers a user can type. It should treat any text that is only an optional minus followed by an optional point as unusable.

I'll replace the equals("-") test with a match against "-?\\.?". That one pattern covers "-", "." and "-." while the existing empty check stays as it is. I'm not adding a separate equals for each case. The other calculators share this same validation idiom, so I'm making the same change there. I'm also updating the click-handler comment to mention a lone point. A test should show that "", "-", "." and "-." are each rejected and marked with an error, and that "0.5", "-.5" and "5." still go through.